The family-number task callbacks record their outcome with bare numbers, `1` or `-1` for the state and `3` for the task type. Readers have to guess what these mean, and a mistyped value would go unnoticed. Task states and types should be written by name, the same way in every screen that records device tasks.

In FamilyNumActivity's task callback, the success path dismisses the loading dialog, shows a toast and calls DeviceTaskDBHelper's update with state 1 and type 3. The failure path does the same with state -1 and type 3. BindDeviceActivity uses the same scheme with type 1. Its comment documents 0 as the initial state, 1 for success and -1 for failure, with a timeout leaving the row at 0. Nothing in FamilyNumActivity says that 3 means the family-number task. I am giving DeviceTaskDBHelper named constants for these states and types and using them at every call site. I prefer this to a comment at each call, because comments drift while names get checked by the compiler.

The constants must keep the exact values so that existing rows still match. That means success 1, failure -1, begin 0, bind 1 and family 3. The other FamilyNumActivity variant and BindDeviceActivity's insert and update calls need the same treatment. Other callers of update and insert probably exist and still need a look. A test should pin each constant to its numeric value and check that a family-task update stores the same state and type as before.